Result-failure checks are spread across separate helper holders. Some callers use ResultCheck with exceptionOrNull or exceptionOf, and others use ResultChecks.throwOnFailure. This makes the same question look different at each call site. The result helpers should live in one place, so that every caller asks for a failure's exception the same way.

In this view, the multiplier starts at 1.0f. It is replaced by the float value of the result only when ResultCheck.exceptionOrNull(result) returns null, which means the computation did not produce a Failure. The logic is right, but it goes through a helper class of its own. Meanwhile ResultKt already holds related logic, such as the routine that throws a Failure's stored exception. Moving exceptionOrNull into ResultKt puts it next to that routine. It should return the Failure's exception, or null for a success, so the check here and its behaviour stay as they are.

I'm choosing to put this in ResultKt rather than keep ResultCheck next to it. Otherwise there would be several names for one operation, since exceptionOf is used elsewhere too. In this file, I only swap the import and the single call. The other callers of ResultCheck and ResultChecks need the same move, including GameJsBridge, SignatureInterceptor, the coroutine lambdas and the IM handler. After that, ResultCheck and ResultChecks can probably go, once I look for remaining references. A test should check that a Failure keeps the multiplier at 1.0f and that a success returns its float value.